The key-mapping helper's public entry points carry a stray "2" suffix, initialise2 and getKeyAction2. Sound's deInit2 and a KumGraphics helper have the same suffix, and there are unclear parameter names elsewhere. These names mislead readers and callers, since no first version exists. The entry points should be called initialise and getKeyAction. Every caller, comment and test should use the plain names, with no change in behaviour.

KeyEventQueue currently calls KeyActions.initialise2 from dispatchEvent, so the class is set up on the right thread. It calls KeyActions.getKeyAction2 in four places: when it sets a bit in keyStateMask on a press, when it clears that bit on a release, and when it forwards each queued press and release to midlet.onKeyPressedInternal and onKeyReleasedInternal. The suffix adds nothing, because KeyActions has no unsuffixed overload. So I rename the methods themselves to initialise and getKeyAction rather than add wrappers. Wrappers would leave two names for the same thing. Aliases would also keep the confusing name alive.

A rename is only safe if every reference moves at the same time. In this file that means all four getKeyAction calls and the single initialise call, and none of the bit arithmetic changes. KeyActions also calls getKeyAction itself when it checks whether a candidate soft key is free, and its comments mention the old names, so those need updating. The test class calls both methods directly. I'm doing the same cleanup in the same pass for Sound.deInit2 and its caller in HVKiller, for drawSubstring2 in KumGraphics, and for the unclear parameter names in Sound and SplashScreen. Anything else that calls these methods still needs checking with a project-wide search. The existing KeyActionsTest assertions, moved to the new names, should still show that the same key codes map to the same actions and that the soft-key names come out the same.